The select-all / unselect-all toggle in the vault media screen's menu still points at view-model and adapter members whose names no longer describe what they hold. Neighbouring code (the click handler and the delete task) already uses the adapter's selection-mode flag and its items list. This listener still reads the media list, the album list, the "all selected" flag and the row list under the old, misleading names. The toggle should count, fill, clear and redraw against the same media list, album list, selection flag and row list as the rest of the screen, in both media and album mode.

Today the listener handles the toggle in two modes. In media mode it takes the view model's media list value, asserts it is non-null, and keeps only the GalleryModel items so the count can be compared with the selection. When unselecting, it resets the adapter's flag, clears the selection, and calls notifyItemRangeChanged over the whole row list with the SELECT_CHANGE integer as payload. When selecting, it fills selectedMedia from the same filtered list and redraws the same range. Album mode does the same with the album list and selectedAlbums, but checks the adapter for null at each step instead of asserting. The members it reaches for are languageViewModel and featureAdapter on the view model, and allSelected and mediaList on the adapter. Those names say nothing about what the members hold.

The related code has already moved on. The click handler sets and reads adapter.isSelectionMode and adapter.items. The delete task clears isSelectionMode and iterates adapter.items before sending the same SELECT_CHANGE payload. The click handler's reload check uses albumsChanged rather than reloadRequested. If this listener keeps using the old member names, it stops matching the members the other code now uses. The toggle then either fails to build or resets a flag nobody reads, which leaves the screen stuck in selection mode after an unselect-all.

So I point every read and write at the current members. The media list comes from loadingLiveData. I'm not fully sure why it carries that name, but it is the LiveData whose value the listener iterates as the media items. The album list comes from albumsLiveData. The flag reset on unselect becomes isSelectionMode = false, matching the delete task. The redraw range becomes items.size(), the same list the other code iterates. I could instead add alias members with the old names, but that keeps two names for one thing and invites the same drift again. A direct rename of the references is smaller and matches the surrounding code.

The behaviour should otherwise stay as it is. Media mode still asserts that the adapter and the media value are non-null. Album mode still null-checks the adapter and treats a null selectedAlbums as zero selected, while still asserting that the album list value is non-null. The GalleryModel filter is still applied both when counting and when filling, so the two counts stay comparable. The notified range still covers every row in the list, including any non-GalleryModel rows such as headers, not just the counted items. Clearing still happens before the notify call, so rebinding rows see an empty selection.

Other places in the project may still reference languageViewModel, featureAdapter, allSelected or mediaList. I need to search for them and either confirm they are gone or update them too. It is also worth checking that loadingLiveData really does carry the same list of media items the old member did, because the filter and counts depend on that.

For tests, I want to pin down three things in media mode. Select-all must fill selectedMedia with exactly the GalleryModel items from the media LiveData. Unselect-all must leave isSelectionMode false and the selection empty. Both must notify a range equal to the full items size with the SELECT_CHANGE payload. The album mode checks mirror these, plus the case where selectedAlbums is null and counts as zero.